When a new frame template is set on the photo frame touch view and its background image is missing or unreadable, the previous frame's bitmap stays and gets drawn under the new template. The stale background should be dropped instead. The file stream opened for the background is also never closed.

Today the method that takes the print frame file and template info stores both. It then opens a FileInputStream on the template's background image under GlobalConst.PRINTFRAME_DOWNLOAD_DIR, wraps it in a BitmapDrawable and assigns the bitmap to mFrameBitmap. Any exception is swallowed, so mFrameBitmap keeps whatever the last template left behind. makeBitmap then composes with a background that belongs to a different frame. The stream is a local inside the try and is never closed, whether the read succeeds or fails.

I want to set mFrameBitmap to null in the catch and fix the comment to say that. I also want to hoist the stream out of the try so a finally block can close it. The close call goes in its own try that ignores failures, so cleanup can't mask the result.

makeBitmap now can get a null mFrameBitmap. I probably need to check that it, and anything else that reads mFrameBitmap, handles null and doesn't throw. A test should load a valid template and then one whose background file is absent. It should assert mFrameBitmap is null afterward, and that the stream is closed on both paths.